The subtitle renderer in the home visuals package, the piece that shows a remembered PC's label in the remembered-PCs card, is very hard to read or maintain. Its imports, base class, interface, override and annotations use short names whose meaning is unclear, so nobody can tell at a glance which composer, skip, trace or text calls it makes. It should be expressed with the standard Compose runtime and Kotlin types, matching its sibling renderers. Its behaviour must stay exactly as it is: same skip condition, same trace key and label, same text arguments.

Today SubtitleContent extends o0_2 and implements p_2. Its entry point is e0(Object, Object), which casts the first argument to w_2 and the second to a Number. It forwards both to render and returns y2_2.a. render is tagged with k_2 and h1.p_2 carrying the UiComposable applier. It skips when (i & 11) == 2 and composer.s() is true, calling composer.f0() before it returns. Otherwise it wraps a call to la_2.c in a trace start and end, using key 1484263448 and the HomeVisuals.kt:240 label. It passes the result of getLabelValue() straight through, with mask 131070 and every other argument at 0, null or false. The code is not wrong. The problem is that these names hide what each call means.

I map each name to what its use shows it to be. The w_2 receiver of s() and f0() is Composer, and those calls become getSkipping() and skipToGroupEnd(). z_2.c0, p0 and o0 are the ComposerKt trace calls isTraceInProgress, traceEventStart and traceEventEnd. p_2 and o0_2 become Function2<Composer, Integer, Unit> and Lambda<Unit>. e0 becomes a typed invoke that returns Unit.INSTANCE. The annotations become Composable, ComposableTarget and Nullable.

For the text call I route through ComposeBridge.Text rather than a material3 import. The sibling renderers, TextLabelContent and EmptyHintContent, take the same route with the identical argument list, so the call shape stays uniform across the package. I still need to check that ComposeBridge.Text maps each positional argument and the 131070 defaults mask onto the same text composable that la_2.c reaches. If it does not, every caller changes its rendering together.

There are a few edge cases. The composer parameter is marked Nullable but is dereferenced right away, the same as before, so the nullability story does not change. Unlike EmptyHintContent, this class has no fallback string when getLabelValue() returns null. The existing comment already says so, and I keep that behaviour as it is. The typed invoke still casts through Number for the int value. That only matters if a caller passes something other than an Integer, which the new generic signature now rules out at compile time.

A test should pin down four things. With i = 2 and a composer that reports skipping, skipToGroupEnd is called and no text is emitted. With any i whose value masked with 11 is not 2, the text call receives exactly the label value and the 131070 mask. The trace calls are paired and use key 1484263448 when tracing is active. invoke returns Unit.INSTANCE.